When the playlist manager loads a playlist file and the load fails, no error status is set, so observers never see that loading went wrong. Cancelling an expansion reports the cancellation but then carries on as if it had not happened. And on success, the audio service is handed the unexpanded template instead of the expanded playlist. All three should report what actually happened.

In the load path, the status is set and AudioService.onPlaylistLoaded runs only when the load succeeds. When playlistFile.isFailed() is true, no branch sets a status, so it is left at whatever it was before, probably LOADING. I will add a branch that sets PlaylistStatus.ERROR_LOADING when the file reports failure, and still return pl. A cancelled load should still set nothing, and a missing file should stay on the FileNotFoundException path. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with template.id, then falls through to the code after the if/else chain. That code probably reaches the EXPANDED or error handling, which would overwrite the cancelled status or send a second broadcast. Returning right after sendError ends handling at the cancellation.

On success, onPlaylistExpanded(template) gives the service the pre-expansion object before currentPlaylist is replaced. Passing edited, the built playlist that the broadcast is about, fixes that, and the old comment describing the previous behaviour goes. The sibling manager classes need the same three fixes. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, no expanded broadcast is sent after cancelling, and onPlaylistExpanded receives the expanded instance.